Starting an album or artist edit from EditActivity can fail at the first save. The new edit has no genre yet, and DbAdapter's first insert binds the genre as text, which cannot be null. An edit begun there should save without the user having to enter a genre.

EditObject(long obj_id, String obj_type) delegates to the three-argument constructor with a null picture. It leaves every other field unset, so the genre is null. This two-argument form is probably what EditActivity uses to begin an edit. DbAdapter's first insert of an edit binds the genre as text, and a null there breaks the save. I could make DbAdapter tolerate null or bind the genre conditionally. I'd rather start the edit with an empty genre in the two-argument constructor. That keeps the fix to the one path that creates fresh edits, and it leaves the three-argument constructor and the other "null or 0" defaults alone.

I'll note the exception in the class doc. I'll also add a comment at the constructor naming the DbAdapter insert, so nobody "cleans" it back to null. Any code that tests the genre for null to mean "unset" probably needs a look, since these edits now carry an empty string. A test should begin an edit through EditActivity with no genre, save it, and check that the stored row exists with an empty genre.